The auto-cut mode settings screen no longer builds against the rest of the app. Its save button, the unsaved-changes dialog buttons and its list spacing still point at helpers that were reorganised or replaced elsewhere. Spacing is now handled by one shared item decoration, the same one the puzzle screen uses. The screen should compile again and behave as before: save, the "data not saved" prompt when the mode changed, exit straight away when it did not, and 10 dp between size items.

Right now the screen wires three click paths through `SelectModeListener`. Kind 0 is the Save button in `initView`. Kinds 1 and 2 are the two buttons of `PuzzlePageModifyDialog`, which appears when `oldMode != newMode`; otherwise the screen just calls `finish()`. The size list gets its spacing from `RvDecorations.SpaceItemDecoration`, fed `DensityUtil.dip2px(mContext, 10.0F)`. Nearby code now gets that spacing from `app.pdf.SpaceItemDecoration`; the puzzle activity imports it under an alias. So the old decoration reference and the generic mode listener no longer line up with the rest of the project.

I'll switch the decoration to `app.pdf.SpaceItemDecoration` with the same 10 dp value. I'll route all three click kinds through a listener dedicated to this activity, `AutoCutModeClickListener`, keeping the same kind numbers 0, 1 and 2, so save and both dialog actions still dispatch the same way. I'm choosing a per-screen listener over the shared `SelectModeListener` so that this activity's dispatch lives in one place. I also change `mSizeList` from `List` to `ArrayList`. The adapter or the click helpers probably take a concrete `ArrayList`, as the dialog row handlers elsewhere now do. I still need to check the `SelectItemAdapter` constructor to be sure.

Nothing about when the prompt appears changes. `oldMode` and `newMode` start at -1 until `initData` copies the stored mode, and the comparison stays the same. A test should check three things. Tapping Save with kind 0 persists the selection. With an unchanged mode, back exits without the dialog. With a changed mode, the dialog appears and its two buttons map to kinds 1 and 2. A layout check can confirm the 10 dp item gap still holds.